The menu icon code is hard to read because the vector icon type and its builder have opaque names, i32 and h32, and paths are attached through an unnamed static call, h32.a. Anyone editing MenuItemContent or the other icon-building code has to work out from context that these are an image vector and its builder. I want the type, the builder and the add-path step to have descriptive names everywhere they are used, including the cached icon fields and the named-icon lookup. Behaviour must stay exactly the same: same icons, same build-once caching.

Each icon case in MenuItemContent follows the same pattern. It reads a static cache field (gk1.d for Filled.MoreVert, g50.J for Outlined.ChevronLeft, sp.K0 for Outlined.Edit, sy1.R for Outlined.DarkMode). If the field is null, it builds the icon. It constructs an h32 with the icon name, 24.0f for all four dimensions, 0L, 0, false and 96. It fills a node list, either through PathBuilder or by hand. It attaches the list with h32.a(builder, nodes, fill), produces the icon with builder.b(), and stores the result back in the field. The type of the local and the cached value is i32. None of these names says what the thing is, so the existing comments have to carry the whole explanation.

The fix is a straight rename. i32 becomes ImageVector. h32 becomes ImageVector.Builder, nested so the relationship is plain at every construction site. The static h32.a becomes ImageVector.Builder.addPath. I keep addPath as a static that takes the builder as its first argument instead of turning it into an instance method. That keeps every call site the same shape, with the same arguments in the same order, which makes a mechanical rename easy to verify. Java has no type aliases, and a local comment at each use would not help the next reader of another file. So renaming the declarations themselves is the only option that fixes every use at once.

Nothing about behaviour should move. The constructor arguments stay identical, including the trailing 96. The icon name strings stay identical. The null check on the static field still gates the build, so the build-once semantics the comments describe still hold, and editing a path still has no effect once the field is set. builder.b(), path.a and PathBuilder's short method names stay as they are. Renaming them is a separate job, and mixing it in would make this one harder to review.

The rename has to reach every declaration and caller, or the build breaks. Singletons.checkIcon and Singletons.boltIcon() change their types, and i32.named becomes ImageVector.named. MenuIconContent's caches (Singletons.checkIcon, co1.b, pi1.a) and its builders change the same way. The Kotlin PreferenceResources leading-icon helper calls the named lookup, so it has to follow too. The static fields gk1.d, g50.J, sp.K0 and sy1.R are declared elsewhere. Their types probably need the same change, and I still need to check each declaration, plus any other reader of these fields or caller of the builder.

One edge case is anything that refers to these types reflectively or by string name. That is probably nothing here, but it is worth a search before relying on the compiler alone. Another is that the names "Filled.MoreVert" and the others are data passed to the builder, not type names, so they must not be touched by a search-and-replace.

For tests, compiling every module that touches these types is the first check. Beyond that, a test should compose each affected menu item twice. It should assert that the cached field is non-null after the first composition, that the second composition returns the same instance, and that the icon name matches the string passed to the builder. That pins down that the rename left the caching and the icon identity unchanged.